The exam activities that extend DoExameBaseActivity, including SmartLearningActivity, reach their views only by casting the inherited `binding` to ActivityDoExameBinding at every use, such as `emptyLayout` on the error and empty paths. These casts are noisy and repeated in many places, and if the binding type ever changes, the mismatch only fails at runtime. The wanted outcome is that subclasses use the binding's views directly, with no casts and no unused imports, and behave exactly as they do now.

In SmartLearningActivity, every touch of the layout goes through `((ActivityDoExameBinding) binding)`. That happens when the cached "temp_test_paper_list" is missing, when code 10030 sets the coins message and error type 3, and in `onErrorResponse`. The cast is needed only because the `binding` field the subclasses inherit is probably declared as a generic or base binding type. Other subclasses repeat the same pattern: ExamPointLearningActivity, ExamPointConsolidateActivity, SmartLearningAnalysisActivity and EverydayLearningActivity. ExamAnalysisFragment does the same with QuestionInputBinding. I want the field typed so that `binding.emptyLayout` compiles directly. I still need to check how the base classes declare and assign `binding`, for example whether they use a type parameter or a concrete field.

Once the field is concrete, I can drop the casts and the ActivityDoExameBinding import in each subclass. The alternative, keeping a local typed variable in each class, would leave the duplication spread around and the cast in place. Behaviour must stay the same: error type 1 on a missing cache or a network error, and the same no-data text and error type 3 for code 10030. I need to check that every subclass really inflates the ActivityDoExameBinding layout, because the old casts assumed this. There is no new logic to unit test. A successful compile is the main check, plus a quick manual look that the empty layout still appears on a load failure.